The host test harness leaks state from one test into the next. Services the app starts are never destroyed, so a static alive flag in JzApp stays set. The add-device dialog can stay open across tests. A service the app starts twice is also built afresh each time, where the system would create it once and only start it again. Device-tab tests that bind a band depend on a clean start and a faithful service lifecycle.

Today startServices pulls each started-service intent from the shadow application and builds a new controller for it. It calls create and then startCommand on that new controller. That means a second start of the same service creates a second instance, which a real process never does, and neither instance is ever destroyed. The only teardown in hostDown clears EventBus's defaultInstance through reflection. Statics tied to service lifetime survive into the next test, as does the add-device dialog held by AddDeviceBizDialog. These are JzApp's alive flag and probably BLE state too. A new test that binds a band from the device tab, or one that first expects the scan tip, would see stale state.

I'll keep one ServiceController per class name in a map on the test. I create it only the first time and pass each later intent with withIntent before startCommand. In hostDown I destroy every controller and call AddDeviceBizDialog.dismissAddDeviceDialog before dropping EventBus. Destroying first matters, so that onDestroy can still unregister from the live EventBus. I'm probably fine without clearing the map, because JUnit builds a fresh test instance per method. Tests should pin that a second run of the device tab binds cleanly after the first. They should also pin that repeated starts reach a single service instance.